Three problems in the room's gift panel. First, when the panel finishes initialising it does not reliably sit off-screen before the user opens it. The test for the anchor room expects it to wait below its own height. Second, empty mic seats show up as possible gift receivers. Third, with no receiver ticked, the bag-gift send button is checked against zero receivers, although the gift actually goes to the default target. The panel should stay hidden until opened, only real mic users should be listed, and the stock check should count the default target as one receiver.

At the end of init, the code posts RoomGiftInitOkEvent, then sets rootView's translationY to getViewHeight() and makes it visible. At that moment the panel has not been laid out, so its height is probably 0 and the panel lands on screen. An earlier hide animation may also still be running toward a stale target and override what I set. So I cancel rootView.animate() first, then push the panel down by the display height from DisplayUtil.getDisplayMetrics. That is always at least the panel's own height. Waiting for layout with a listener would also work, but it adds a callback for a value the screen height already covers. The anchor test pins this down: once the panel is visible, its height is positive and its translationY is at least that height.

When the receiver list is built from MicStatusInfo users, an empty seat has an empty userid. The current check only skips null entries and the room owner, so empty seats become GiftReceUser rows. I add StringUtil.isEmptyOrNull on userid. This also stops the equals call from being made on a null userid. The viewer test with one mic user expects exactly two rows: the anchor and Bo.

getReceiverCount now returns 0 when the list is non-null but nothing is ticked. That lets refreshSendButton accept any stock, even though sending still costs one gift per count. I make the method return 1 when the count is zero, and I update the Javadoc on both methods to match. A null list already counts as one. It may be worth a test where bag stock is below count with nothing ticked, to check that the button is disabled.